In the stage 1 tutorial gamepad setup, the local variables holding the icons have names that do not match their use. The arrow-right icon sits in a variable called "down" and the bomb icon in one called "up". Readers are misled about which button gets which icon. The names should say where each icon actually goes, with no change in behaviour.

When getStageId() is 1, the code picks one icon per tutorialStage. Stage 4 gets game.arrowLeftIconSprite, stage 2 gets game.arrowRightIconSprite, and stage 3 gets bombIconSprite. Every other slot stays null. The names buttonLeftRegion, buttonDownRegion and buttonUpRegion look left over from some other button layout. The "down" one goes into the second slot of setGamepadLeftButtonIcons, which the non-tutorial branch fills with the right arrow. The "up" one goes into the fifth, last slot of setGamepadRightButtonIcons. The "Region" suffix is also off, since these are Sprites. So the labels are wrong, but the wiring is right.

I'm renaming them to leftIcon, rightIcon and centerIcon. "Center" is my best guess for the fifth right-hand slot. Whether that button really is a center button still needs checking against the setGamepadRightButtonIcons signature. The conditions, the argument order and the non-tutorial branch stay exactly as they are. Nothing outside this block uses these locals, so no other code has to change. A test would only need to confirm that each tutorialStage still shows the same single icon in the same slot.